The time preference's picker dialog is put together by reaching into the time picker builder and dialog through opaque single-letter members, and by filling the dialog's argument bundle by hand with string keys that must match what the picker reads internally. This breaks silently whenever the picker library changes its internals, and nobody can read it. I want the preference to use the time picker's public API, with the same behaviour. The picker should follow the device's 24-hour setting, start at the current time, show the row's title, theme, remembered input mode and a close button, and persist as before.

Right now the click handler creates a MaterialTimePicker.Builder and calls members named c, a and b with the format, hour and minute. It assigns title, theme, input mode and negative-button text straight into fields. Then it ignores the builder's output: it makes a bare MaterialTimePicker and fills a Bundle itself. The bundle gets the time model, the input mode only when non-null, a zero title resource, the title text only when non-null, a zero positive-button resource, the negative-button resource and the theme override. The confirm listener goes into a list field e. The picked time comes back through W() and X(), and the input mode through a field x. The same W()/X() calls are used again in onSaveInstanceState. What any of these letters means is unclear from the names. Every one of them, and every bundle key string, depends on internals the library makes no promise to keep.

The fix is to use the builder's public setters: setTimeFormat, setHour, setMinute, setTitleText, setTheme, setInputMode and setNegativeButtonText. Then build() creates the dialog. addOnPositiveButtonClickListener registers the confirm handler, and getHour, getMinute and getInputMode read the results. I won't keep the hand-built bundle and just swap in named constants. That would still copy the picker's private argument contract. build() already writes those arguments, and it applies the same defaults the manual code spelled out, like zero resources for the unset title and positive button. So the Bundle import goes away.

The persistence check changes too. The listener calls shouldPersist(). The reworked base Preference offers isPersistent() instead, which is true when the key is non-empty, and shouldPersist probably no longer exists there. So the listener switches to isPersistent(). The comment about the in-memory time still holds: hour and minutes are assigned before the check, so they change even when the row has no key. The input mode is still written to the default SharedPreferences under getInputModePreferenceKey() whether or not the time itself is persisted. The timePickerDialog field is still assigned before the listener is attached, because both the listener and onSaveInstanceState read the picker through it.

Edge cases. The old code left the input mode and title out of the arguments when they were null. getTitle() on the new base class returns the title view's text as a string, so it should never be null. I still need to look at the declared type of savedInputMode and check it fits setInputMode without a null-unboxing surprise. setTimeFormat gets the same 1-or-0 value as before, so the 24-hour choice does not change. In onSaveInstanceState, the dialog's hour, minutes and showing flag are captured the same way as before, followed by dismissAllowingStateLoss.

A test should open the preference and check that the picker starts at the stored hour and minute and uses 24-hour format exactly when the device does. It should also check the title, theme and negative-button text. On confirm, it should check that hour and minutes update. The "_hour_" entry should be written only when the row has a key, and the input mode should be saved either way. Finally, saving state while the picker is open should record the picker's current hour, minute and showing flag.